The app reports its version as a hardcoded "6.6.5" in the analytics user agent and in the device info sent to the backend. Every release has to keep these in sync by hand. Otherwise metrics and server-side device data carry a stale or wrong version. The reported version should always match the version of the build actually running.

Right now AnalyticsReporter builds its RtmConfig with the user agent literally set to "android (6.6.5)". ClientInfoSource passes the string "6.6.5" as the app version when it constructs DeviceInfo. Both are copies of the version name, and they drift as soon as the build's version is bumped without someone remembering these spots. The build already knows the version, so I'll read BuildConfig.VERSION_NAME from ru.mimezo.vendor in both places. I'll keep the "android (...)" wrapper so the user agent format stays the same. I prefer this to a shared constant or a resource string because either would still have to be edited by hand.

BuildConfig is generated per module and per flavor. I should check that the ru.mimezo.vendor BuildConfig is the one that carries the app's real versionName and not a library module's empty one. I also need to grep the rest of the project for other "6.6.5" literals. A test should assert that the user agent and the DeviceInfo version equal BuildConfig.VERSION_NAME.